The player activity does not build: a set of `final` instance fields in it (the configured size and limit, the count format strings, the default cover ids, the request codes, the poll delay and step count, the barrage limit, the config values, and the five page codes) are declared but never given a value. Each needs a definite value that agrees with what the rest of the class already uses, so the activity compiles and the comment, chorus and other pages, request codes and limits behave the same as the surrounding code expects.

Every one of these fields is a blank `final` with no initializer where it is declared. Java requires a blank final instance field to be assigned exactly once, in an initializer block or in each constructor. Nothing in the field declarations does this, and from how the class reads, probably nothing else does either. That is a compile error ("might not have been initialized") for each field, and it stops the whole activity from building.

The simplest fix that keeps each field `final` is to give it a value where it is declared. For most of them the class already has a named value with the same meaning. `configuredSize` and `barrageLimit` match `maxItems`. `configuredLimit` and `pollDelay` match `delayMillis`. The three format strings match `countLabel`, `commentLabel` and `chorusLabel`. `defaultCovers` matches `backgroundIds`. The request codes match `loginRequestCode` and `requestCodeLogin`. `defaultMode` matches `modeOne`, `stepCount` matches `stepEighteen`, `configCode` matches `sendDelayMs`, and `configLimit` matches `msgLoadComments`. Pointing at those names keeps one source of truth rather than copying numbers. I could make these fields `static` or delete them and use the names directly, but that would mean touching every use site. Initializing in place leaves all callers as they are.

The page codes have no matching named value, so they get literals. The code that uses `pageCount` and `tabType` already treats 1 as the comment page and 2 as the chorus page, so `pageComment` is 1 and `pageChorus` is 2. Gift, lyric and detail take 3, 4 and 5 in that order. I'll add a short comment saying where 1 and 2 come from, so nobody renumbers them by accident.

One edge case needs a check. An instance field initializer that names a field declared later in the class is an illegal forward reference if that later field is an instance field. Even where it compiles, it would read the default zero or null. The source values should therefore be `static final` constants, or instance fields declared earlier. I still need to confirm this for each of them, and `countLabel`, `backgroundIds` and the other non-primitive ones matter most here. Some pairings also look odd by name, such as `configCode` taking `sendDelayMs` and `configLimit` taking `msgLoadComments`. I should check those against how `configCode` and `configLimit` are actually used, so I don't lock in a wrong value.

A test should build the activity and check a few things. The page codes should line up with what `pageCount` and `tabType` give for the comment and chorus tabs. The request codes should match the ones used when the login result comes back in. The limits and delays should equal their source constants and must not be zero.